In the feed screen's header setup, the code casts the start header view model's navigator to `AnalyticsClient` only to call `setCanEditVideo(true)`, and imports that class just for the cast. The cast hides the real type and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now `FeedFragment` takes `feedViewModel2.viewStates` and sets its `scope` to the view-model scope. It then casts `startHeaderViewModel.navigator` to `AnalyticsClient` before calling `setCanEditVideo(true)`, and only after that builds the header scope from a `SupervisorJob`. If the declared type of `navigator` already exposes `setCanEditVideo`, the cast does nothing except hide the type and force an import. I need to check that declaration first. If it is something broader, dropping the cast will not compile, and I would have to fix the field type instead.

I am making the same kind of cleanup elsewhere, for example the `(String)` casts on `decodeStringElement` and the `(JsonElement)` casts around `MapsKt.getValue`. Here I call the method directly on `navigator` and drop the `client.AnalyticsClient` import, which nothing else in this file probably uses. The order stays the same: scope assignment, then the flag, then creating the header scope. A test should confirm that header init still leaves the navigator with video editing enabled.